When you open another user's page and switch to its feeds tab, you see her posts but none of her profile tags, such as her occupation. The user page is meant to replace the older detail page, so that tab should show her tags together with her feeds. Otherwise someone browsing a profile loses information they used to see.

Right now `userPageShowsTheServersProfileAndALikeIsKept` builds her in the store with a nickname, age, city and signature, then opens the page from the feed. It selects tab 1 of `infoAndTimelineTabLayout`, waits for the resumed `UserFeedsTab`, and checks only that "今天天气真好" appears among the tab's texts. Nothing checks that tags reach that tab, so once the tab renders them the test would not notice if they disappeared.

I'll give her an occupation of "教师" in the fixture. The value then comes from the server's profile and is not hard-coded in the page. I'll also make the tab wait require both the feed text and "教师" in the same `waitFor` condition. The tags and the feeds probably load on separate requests and can arrive in either order. Waiting for one and then asserting the other could flake, while a single combined condition tolerates any order. I'll update the comment to say the tab holds her tags and her feeds. The like, unlike and header checks stay as they are. FeedsTest and HomeNavTest also move to `UserPage`: the feed's more button is now reached through `UserFeedsTab`, and the call avatar opens `UserPage`. So this tab is the one place the profile's timeline lives, and it should stay covered.